The helper class named MathUtils2 holds chart-related utilities: converting dp to pixels, rounding to the next significant value, stepping to the next double up, and the display metrics they rely on. The name says nothing about that purpose, so callers are harder to read. Give the class a name that reflects its charting role, and update every call site so the build still works.

MathUtils2 is a final class with a private constructor. It exposes static helpers: c for dp to pixels, roundToNextSignificant, nextUp, and a static metrics field taken from the system display metrics. Its own doc comment describes it in terms of axis and pixel sizing, and its callers are chart and calendar code. That includes this fragment's LineDataSet setup for line width, circle radius and the width set on set1.w, plus YAxisSettings.textSize, CalendarConfig.calendarItemHeight and RadarYAxisRenderer's label interval math. I plan a pure rename to ChartUtils, keeping every member name and signature so nothing changes at runtime. A deeper split, or renaming c to something clearer, would spread the change further, and I want to keep this one mechanical.

Besides moving the class file, I have to update the import here, every MathUtils2.c call in this fragment, and the references in the other Java files. Any remaining references elsewhere in the project still need a search, since the static metrics field is read directly. No behaviour should change, so a successful compile is the main check. An existing test on dp conversion or the radar label intervals would probably just need its reference updated.